The download test in LibraryJobsTest is fragile. It assumes the finished-download list holds exactly one task. It also assumes the "Course" row is the first item in the My Download list. When other finished tasks are present, for example left over from earlier tests or seeded data, the test fails even though the download works. The test should check only that this particular video finished and that its course row appears.

Right now the test starts a download for video v9 through the JavascriptFunction bridge. It waits until DownloadVideoUtil.getFinishedTask().size() == 1. Then it opens My Download and asserts that adapter item 0 equals "Course (1, <formatted 150000>)". Both checks depend on global state. If any other finished task exists, the size never equals 1 and the await times out. Another course could also sort ahead of this one and take position 0. The cause is probably shared download state across tests. I shouldn't try to reset that state here without knowing what else relies on it.

I'll change the wait so it looks for a finished task whose getAppPackName() is "v9". That appears to be where the video id ends up, but I should confirm it in DownloadVideoUtil. For the list, I'll gather every adapter item into a list and assert it contains the expected string. I'll pass rows.toString() as the failure message so a mismatch shows what was actually listed. The test should still confirm the exact title, count, and formatted size. It should just no longer depend on how many tasks exist or where the row sits. If List and ArrayList aren't imported yet, I'll need to add them.